The bike-icon download task in the tmplock viewmodel package and the vehicle icon manager have generic names that don't follow the Ride naming used by the rest of the module. Callers should refer to the Ride-named types so related code is easy to find and consistent.

RideVehicleIconManager currently imports VehicleIconTask from com.didi.ride.biz.viewmodel.tmplock. It queues one per iconUrl3x that isn't already a key in iconCache, where a null URL is checked like any other key, and then runs the batch through BitmapBatchLoader. The task class is being renamed to RideBikeIconLoadTask, so here I only swap the import and the constructor call. The cache check, the null-key handling and the loader callback stay as they are.

The manager itself is also being referred to by its Ride name. RideMapViewModel still imports com.didi.ride.biz.manager.VehicleIconManager and calls getInstance().getIconCache() in two places, so I update that import and both calls. A comment there still names VehicleIconManager and probably deserves updating too. Because this is purely a rename, no behaviour test is needed. A clean compile plus a search for leftover references to the old names should be enough.